ContentTest keeps its own private double-tap routine, justified by a comment saying App.doubleTap taps too fast for GestureDetector. This duplicates gesture code in one test. The zoom check should use App's shared double tap so all tests drive gestures the same way.

The test's private doubleTap loops twice: ACTION_DOWN, a 30 ms sleep, ACTION_UP, then a 60 ms sleep. After the loop it runs app.frames(60). Its comment says App.doubleTap leaves 30 ms between taps, below GestureDetector's 40 ms minimum. But this helper also holds each press for only 30 ms, so the comment's reasoning is unclear. The duplicate adds upkeep and can drift from App's gesture code. I still need to confirm that App.doubleTap's timing is now accepted as a double tap. If it is not, App should be fixed rather than worked around in one test.

I'll delete the local helper and call app.doubleTap(c[0], c[1]). The frames(60) step lived inside the helper, so I move it to the call site. That keeps the wait before the zoom is checked. The test should still confirm that after pinching, where zoomWidth exceeds screenWidth, a double tap snaps zoomWidth to maxZoom within a tolerance of 1.